Across the SDK, view code still passes raw numbers where Android has named constants: visibility set with 8 or 0, layout sizes built from -1 and -2, gravities written as 48 or 17, and handler message codes as bare integers. Someone reading this code must recall what each number means. The goal is code that states its intent by name, with behaviour exactly as it is today.

In the anchor-tracking view, the visibility check hides `trackedView` by calling `setVisibility(8)` when `parentView` has less than the 50 visible-area threshold. It does this only when the view is not already at visibility 8. The cleanup path calls `setVisibility(8)` again before it drops the reference. It then clears messages 10001 and 10002 from the handler before `removeCallbacksAndMessages(null)`. The value 8 is `View.GONE`, so I replace those calls with the named constant and import `android.view.View`. The comparison `getVisibility() != 8` keeps the same meaning. I could switch it to `View.GONE` too, but it is not required. The value is identical, so nothing changes at runtime.

For the second message code, I use a named constant (`MSG_EXTRA`) in place of the literal 10002. Before I rely on it, I need to confirm that it is declared in the class with exactly the value 10002. A different value would stop that message from being cleared, although the later `removeCallbacksAndMessages(null)` would probably still catch it. Message 10001 stays a literal here. The same cleanup runs through the debug activity, the renderers and the Kotlin AdMob renderer, each with the right import. There is no new behaviour to test. Existing tests should still pass, and a quick check that hidden views are still gone is enough.